The contact list screen has several faults. Tapping a letter in the side index lands a few rows off, because the list has a header above the contacts. Filtering by crowd tag alone, with age set but no sex chosen, ignores the tags and returns everyone in the age range. Each reload of the contacts also appears to leave a background thread alive. While a reload is running, the on-screen list and the shared contact lists are changed off the UI thread and can briefly hold unsorted data. All of these should behave correctly.

I'll start with the letter index in ContactListFragment. The listener gets a position from adapter.getPositionForSection and passes it straight to sortListView.setSelection. ListView counts header views in its positions, but the adapter does not. Whenever a header is attached, the jump lands short by the number of headers. The fix is to add sortListView.getHeaderViewsCount() to the position before selecting. I'll keep the existing -1 check, so a letter with no contacts still leaves the list where it is. ChoosePeopleNewActivity has the same index code and needs the same offset.

The larger problem is in initPeopleData. Right now it clears adapterDataList on the calling thread and fills it with the raw, unsorted list. Then, on the worker thread, it iterates that same adapter list, sorts a copy, and rewrites adapterDataList, myApplication.list_all_people, cacheDataList and datasWhenSearchEmpty, all before posting back to the UI. The adapter can therefore see an unsorted list, or one that another thread is in the middle of clearing, without ever being notified. Searches and filters can read half-replaced lists.

My plan is to keep all shared state untouched until the work is done. The worker will fill the pinyin fields on the incoming list, copy it, and sort the copy. Every clear and addAll will move into the sortListView.post runnable, immediately before adapter.notifyDataSetChanged(). The current UI keeps the old contents until the new sorted list arrives. That is better than showing raw data. I considered running the whole pipeline on the UI thread, but the pinyin conversion is the slow part, so it stays in the background. One thing to check is that the ContactData objects get their sort letter and pinyin set off the UI thread while they are still not visible to the adapter. Because the adapter keeps the old list until the post, that should hold as long as callers do not pass in objects that are already on screen.

Each call also builds a new ThreadPoolExecutor(1, 1, ...) and never shuts it down. Core threads do not time out by default, so every reload probably leaves one idle thread behind. Calling shutdown() right after submitting lets the single queued task finish, after which the thread exits. I prefer this to a shared executor field here because it keeps the change local to the existing per-call design.

The filter fault is in the three age-bounded branches. Each one only goes on to chooseWithSexAndCategory when sex is non-empty, and otherwise adds the contact directly. As a result, a tag-only selection with an empty sex never checks tags. I'll change the condition to also take that path when catList is non-empty. I still need to confirm that chooseWithSexAndCategory handles an empty sex and matches on category alone. I also need to check whether the branches with no age bound have the same flaw. ChoosePeopleNewActivity uses the same pattern with crowdCategory and needs the same condition. Outside this file, ContactWithTagFragment should build tags from the contacts it receives rather than from list_all_people. Otherwise it may read that list before the posted update has filled it.

For tests, I would pin down several things. A letter tap with one header should select the first contact under that letter, not the row above it. Age plus tag with no sex should return only tagged contacts in the range. Age with neither sex nor tags should still return everyone in the range. After initPeopleData, all four lists should hold the same alphabetical order, and they should change only from the posted runnable. Repeated reloads should not grow the live thread count.